The tray connection state is passed around as bare integers: 0, 1, 2 and 3 for disconnected, connected, connecting and cancelled. These appear in the TraySMS state listener, the reconnect timeout, the Swing client window and both tray icon implementations. A reader has to guess what each number means, and a typo in any one place would silently break the icon or the reconnect logic. Every place that sets or tests the state should refer to it by a meaningful name instead.

In TraySMS, eventoMudouEstado branches on obj.getEstado() compared with 1, 2, 3 and 0. It prints CONECTADO, CANCELADO or DESCONECTADO, switches the icon and enables or disables buttons. Inside the state-2 branch it checks getEstadoAnterior() == 1 to decide whether to show the "cliente.falha.conexao" popup. The same numbers are written elsewhere: the cancel button sets 3, the connect action sets 2, and the communication thread sets 2 on disconnect. Timeout sets 1 and skips work while the state is 3. The Linux and Windows tray icons treat i == 1 as online. Nothing ties these sites together except a shared convention.

I'll use named int constants: TRAY_DESCONECTADO, TRAY_CONECTADO, TRAY_CONECTANDO and TRAY_CANCELADO. I'll put them on Util, which TraySMS and ClienteSms already use for getMessage. An enum would be stronger, but setEstado, getEstado and trocaIcone all take or return ints, and changing their signatures would touch far more code. Plain constants keep the behaviour exactly as it is, as long as each one holds the value it replaces: 0, 1, 2 and 3. Timeout and the two tray icon classes need an import of Auxiliar.Util.

Callers in files I'm not editing may still pass literals to setEstado or trocaIcone, so I'll search for them. A useful test asserts the four constant values. It should also confirm that trocaIcone shows the online image only for TRAY_CONECTADO. Finally, it should check that a move from connected to connecting still triggers the failure popup.